The document preview binding still refers to the LiveData type through an unclear short alias (S_2), and it reads the current value through an opaque d() call. The other binding classes are being moved to the real androidx.lifecycle.LiveData API, so this one needs to match them. That makes it readable, lets it compile against the actual library, and keeps it consistent with its siblings.

Right now DocumentPreviewBinding imports androidx.lifecycle.S_2. It casts the observed object to S_2<*>? in onFieldChange's slot 0 branch and in onChangeViewModelUiState. In executeBindings it gets the MessageSentEvent by calling viewModelUiState?.d(). It already uses the proper names elsewhere, such as updateLiveDataRegistration, so the odd type and accessor are out of step, though the androidx.fragment.app.O_2 import keeps a short alias too. Sibling bindings like DocumentDetailBinding, ClassworkListBindingImpl and DocumentsFragmentBinding2 are being moved to LiveData and getValue()/value in the same way.

The fix is a type rename plus using the Kotlin value property. A wider rewrite would add no benefit. The logic stays as it is: slot 0 is still registered, fieldId 0 still handles the change, and loading still falls back to false when the event or its ViewState content is null. It is worth checking that uiState on DocumentPreviewViewModel is declared as LiveData, or a subtype of it, so that the casts hold. A test should confirm that loading follows ViewState.isLoading after a LiveData update, and that it is false when the value is null.